The chart panel class is called ChartPanel3, a numbered name that tells readers nothing. It is really one subchart inside a window's sub-chart view. It should get a descriptive name that matches the subchart host and view types, so the chart code reads clearly.

Today ContractComboController keeps a ChartPanel3 field, which it takes through its constructor. It exposes that field through the static getChart helper, which QuoteMatrixLayout uses to build its popup menu. The numeral in the name hides what the class is. A proper rename fits better than a wrapper or a subclass. Java has no type alias, and a subclass would split one chart's identity. That matters for DesktopChartView, which keys its frames by chart in a ConcurrentMap.

The new type has to go everywhere the old one appears. In this file that means the field, the constructor and getChart. Elsewhere it means the listener interfaces (ContractListener, ChartListener, SettingsListener) and their implementations, ChartPane's cross-package import, ChartInternalFrame, DesktopChartView, and static call sites such as setComboChartForced. Other references probably still need a search. Behaviour should not change, so the test is that everything compiles and existing chart tests pass. It should also pin down that DesktopChartView still rejects a chart added twice.